The ad banners on the home, mall and dial screens keep scrolling by themselves after the main screen is closed. Their timers keep firing against fragments that are gone, which wastes work and may touch dead views. Once the activity is destroyed, each banner should stop advancing. Tests should prove this, not only that the banners scroll while the screen is open.

Each banner advances itself by posting a delayed task. HomeFragment uses autoScrollHandler with autoScrollTask, MallFragment uses handler with autoScrollTask, and DialFragment posts bannerRunnable. Nothing removes those callbacks when the fragment dies, so the chain keeps re-posting after the activity is gone. In DialFragment the first step is posted through bannerPager.postDelayed while the rest presumably go through bannerHandler. That is why I move the first post onto bannerHandler too, so one removeCallbacks call on that handler clears everything. In each fragment's onDestroy I remove the pending task from its handler. A flag checked inside the task would also work, but removing the callback stops the chain at its source and fits the handlers already there.

The tests need to keep hold of the ActivityController instead of only the activity, so they can call destroy(). In the home test I destroy, idle the main looper for 8 seconds, and assert the pager stays at item 301. The mall and dial tests do the same, though the mall test idles for 6 seconds, and check that the current item is unchanged. The shared open-tab helpers get overloads that take the activity or the controller.